The cosmetic layer renderer is hard to read and maintain because the types and helpers it depends on have short names that say nothing: the timing helper, the client's main instance, the player-id lookup, the cosmetic manager, cosmetic sets and cosmetics. Anyone reading the render path has to keep jumping to other files just to learn what `hq`, `d`, `hs`, `p`, `s` or `o` are. The renderer and its callers should name these types for what they are, so the code reads on its own. Rendering behaviour must not change at all.

Right now `doRenderLayer` wraps the cosmetic render in `hq.start()` and a `finally` that calls `hq.end(hq.Section.COSMETICS, start)`. `renderCosmetics` gets a `p` from `d.INSTANCE.getCosmeticManager()`, resolves the lookup id through `hs.forPlayer`, and reads an `s` set of `o` cosmetics. `renderSelfPreview` uses `hs.self()`, and `renderBentLimbs` asks `d.INSTANCE.getEmoteManager()` whether the player has bends. The logic is sound. The problem is the names: the only way to know what `p`, `s` or `o` is, is to open another file.

I want every reference here to use a name that says what the thing is. The timing helper becomes `Timings` with `Timings.Section.COSMETICS`. The main instance becomes `Welsaro`, and the id lookup becomes `PlayerIdentity`. The manager, set and cosmetic types become `CosmeticManager`, `CosmeticSet` and `Cosmetic`. Java has no type aliases, so the real fix is to rename the declarations and update every user. Thin wrapper classes with readable names that delegate to the old ones would be worse: they leave two names per concept and add indirection. Local aliasing only hides the problem in this one file.

The control flow has to stay exactly as it is. The `finally` must still close the COSMETICS timing section when a cosmetic throws. Invisible players still return early. Bent limbs still render before the `shouldRender(self)` check, so they ignore the cosmetic toggle. The preview still falls back to `manager.getSelf()` when `PlayerIdentity.self()` is null. The 0.2 Y offset comment and the per-cosmetic begin/end pairs stay untouched. I'll change only type names and qualifiers, not the order of calls and not any argument.

The rename reaches well beyond this file. `ConfigStore` refers to the logger, module manager, module, setting, key setting, key-code and HUD module types under short names, and `PlayerIdentity.self()` there too. `CosmeticsTest` uses the manager, the screen, the slot enum and the cosmetic type. The cosmetic manager's own source file gets its descriptive class name, along with the registry, slot, cape and model-cosmetic types it uses. Other files probably reference these types as well, so I'll rely on the compiler to find every leftover use. I also need to check whether anything looks classes up by name at runtime, such as reflection or serialized class names. Config keys come from `module.getName()` and setting names, which probably don't depend on class names, but that still needs a look. The test's reflective `getDeclaredMethod("getItems")` uses a method name, so a class rename leaves it unaffected.

For verification, the existing tests are the right guard because behaviour shouldn't move. The cosmetics screen test should still list only backend-granted capes and equip only owned ones. A render check should confirm that invisible players are skipped and that bends still draw when cosmetics are toggled off. If a test can read the timings, it should confirm that the COSMETICS section is still closed when a cosmetic throws.